Several Robolectric test classes each keep their own private copy of a helper that reads every row of a ListView as text, and the copies have drifted in how they are written. That logic should live in one shared place so the tests agree and stay easy to maintain.

ImportFromEvernoteTest has a private static entries(ListView) that loops over getCount() and collects getItemAtPosition(i).toString() into an ArrayList. CsvImportExportTest has its own entries that builds a String array and wraps it with Arrays.asList. They do the same job. AppDriver already holds shared test helpers such as rows(Activity), so a package-level static entries there is the natural home. I'll take the ArrayList form because it returns an ordinary list rather than a fixed-size view, and the two copies give the same text for reads.

In this class, I delete the private helper and also the ArrayList and List imports it alone used. Arrays stays, since other code in the file probably still uses it. The calls to entries then need to resolve to AppDriver's version, through a static import or a qualified name, and that still needs a check. CsvImportExportTest loses its copy the same way. No behaviour should change, so the existing assertions on list contents are enough to confirm the move.